The push notification publisher is internal to the UI module. Code outside that module, such as an app or another SDK module, cannot get it through the UI dependency graph, so it cannot post notifications the way the SDK does. It should be public and obtainable from the UI component, built with the same context, colors and credentials the SDK already uses.

Today PushNotificationPublisher is an internal class annotated @UIScope with an @Inject constructor taking a Context, BeekeeperColors and BeekeeperCredentials. Consumers outside the module can't reference the type at all. The first step is to drop the internal modifier. I also want the type reachable from UIModule through an explicit @Provides method, so its construction is declared in the module next to the other UI bindings such as the audio player. The method takes context, credentials and colors and passes them to the constructor in the constructor's order, which is context, colors, credentials. That order differs from the parameter order, so it is easy to get wrong.

One risk: the class still carries @UIScope and an @Inject constructor. Adding a @Provides binding for the same type may be seen as a duplicate binding depending on how Dagger resolves it, and I'm deliberately leaving the @Provides method unscoped. My understanding is that the push notification handler, a UI singleton, holds the instance it was built with, and I note that in a comment. Whether other injection sites end up sharing that instance or getting a new one needs a look. Kapt will generate UIModule_ProvidePushNotificationPublisherFactory. A test, or at least a successful build of the component graph, should show that the publisher resolves without a duplicate-binding error and receives the right colors and credentials.